The error handler in the radar web view client is hard to read. It uses an opaque parameter name `i` in two places and a bare `0` as the toast duration, which needs a comment to explain. Readability should improve with no change in behaviour.

Right now `onReceivedError` names its error-code parameter `i`. The anonymous `DialogInterface.OnClickListener` inside it also names its `onClick` argument `i`, so the inner name shadows the outer one and neither says what it is. The toast passes a literal `0` for its duration. The only thing that tells a reader this means a short toast is a comment that opens "0 is Toast.LENGTH_SHORT".

I'll rename the outer parameter to `errorCode` and the listener's to `which`, matching what the framework means by each. I'll pass `Toast.LENGTH_SHORT` directly. That makes the comment's first sentence redundant, so I'll cut it and keep the note about the reused dialog and the no-op OK button. Runtime behaviour doesn't change: it's the same constant value, the same log, and the same dialog calls. The signatures change only in parameter names, and those don't affect overriding, so nothing else in the project needs touching. A test would only need to confirm that an error still produces a short toast and the error dialog.